In the asset extractor task, a plain local variable holding the AssetManager is named mAssetManager. By the project's convention the m prefix marks member fields, so the name makes a reader think it is a field. This is one of several naming slips across the code base, alongside misspelled parameters and locals such as sirialCode, fineNme, charcterInfo and STOPED. The local should get an ordinary lowercase name so it reads as what it is. Behaviour must not change: extraction, hash checks and copying stay exactly as they are.

In the background method of AsyncAssetsExtractorTask, I get the AssetManager from mContext.getResources().getAssets() and keep it in a local called mAssetManager. Inside the loop over initialSoundFileList, it is passed to Utils.getSha1HashFromAssets when comparing an existing file on the SD card with the asset. It is also passed to Utils.copyAssetsFile and then to getSha1HashFromAssets again to check the copy. The class already uses the m prefix for real fields such as mContext and mDefaultFileDirectory. That makes this local look like a field and hides that it lives only for this call.

The fix is a straight rename to assetManager within the method. I considered promoting it to an actual field, since the name suggests that, but it is only used here and fetching it once per run is enough. Turning it into state would add lifetime questions for no gain. So the value, its single lookup before the loop, and every call it feeds stay the same. Only the identifier changes, at the declaration and at its three uses.

I have to make sure no other local or field in the method is already called assetManager. Otherwise the rename could shadow or clash with it, and javac would catch the clash but not necessarily the shadowing. The hash logic is untouched. An existing file is kept only when both hashes are non-null and equal ignoring case. A copied file must match the asset in the same way before it is unzipped, and the result flag still starts true and is cleared per failing file.

The same cleanup goes on in other classes: Utils renames a parameter to assetsFileName, and the misspellings in JsonUtils, MainActivity and JSBridge are fixed. Since Consts.DOSE_USE_WEBVIEW_CACHE becomes DOES_USE_WEBVIEW_CACHE, the constant's declaration and any other readers probably need updating too; that still needs a look. For tests, nothing new needs pinning beyond the build compiling. The existing extraction path should behave as before for a matching file, a mismatched file and a missing file.